ExceptionChainer.throwChained builds the requested exception with the cause attached, then simply returns without throwing it. Callers expect the method to actually throw the chained exception of the given class, so failures are being silently swallowed. It should throw the created exception, whatever its type.

Right now throwChained walks the public constructors of exceptionClass in the configured order. It instantiates the first one whose parameters are only String and Throwable, and calls initCause when the cause is not already set. Then it just returns. The only thing it ever throws is the IllegalArgumentException for the no-fitting-constructor case. So the created exception is discarded, despite the name and intent. The fix is to throw created at that point. The method is declared void with no throws clause, and the class may be a checked exception, so I can't throw it directly without changing the signature. Every caller would then have to handle Throwable.

Instead I'll add a private generic sneakyThrow helper that casts to T and throws. I'll call it with RuntimeException as T, so the compiler accepts it, and write "throw" in front of the call so the flow analysis knows the branch ends. I'll also update the header comment. A test should check that throwChained throws an instance of the requested class whose getCause is the original, including for a checked exception type. It should also check that the IllegalArgumentException path still fires when no constructor fits.